Pausing the gift attractor doesn't stop a task that is already queued, so it still fires once while the game is paused. Resume and pause on the main thread can also interleave with the timer thread rescheduling itself. Pause should really stop attraction, and there should only ever be one chain of tasks.

Right now pause() only clears animationActive. A queued attractTask is left in place, so it still runs after pause. At the end of its run, on the timer thread, it sets attractTask to null and calls scheduleAttractGiftTask(). resume() also calls scheduleAttractGiftTask(), but on the main thread, with no coordination between the two. So resume() and a finishing task can both see a null attractTask and each schedule a task, which starts two chains. Or a pause() can land between the task's null-out and its reschedule.

I'll make resume() and pause() synchronized, and wrap the task's null-and-reschedule in synchronized (GiftAttractor.this) so all three share one lock. In pause() I'll cancel the pending task. I clear attractTask only when cancel() returns true, meaning it actually stopped the execution. If the task is already running, cancel() returns false. In that case I keep the reference, so a resume() during the run can't start a parallel chain. The running task then clears the field itself and, once animationActive is false, probably schedules nothing more; I still need to confirm that scheduleAttractGiftTask checks the flag.

A test should check two things. After pause(), no attraction happens once the delay has passed. Pausing and then resuming again leaves exactly one live task.